The more-menu popup in the video player view is built with bare magic numbers. The size is given as -2 for width and height, and the background colour as 0. Comments are needed to explain what these values mean. The code should say what it means directly, so readers and future maintainers don't have to decode raw values. Behaviour must stay exactly the same.

In initMoreMenuWindow, the PopupWindow is built with -2 for both dimensions, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. Its background is a ColorDrawable of 0, with another comment saying that colour 0 is transparent. The literals work, but they depend on the reader trusting those comments. I'll swap them for the named constants they stand for: ViewGroup.LayoutParams.WRAP_CONTENT for the size and Color.TRANSPARENT for the drawable. The constants have the same values, so the popup still wraps its content and still has an invisible background. That background is what lets setOutsideTouchable work on older Android versions.

The comment about -2 then has no purpose, so I'll drop it. I'll also cut the "colour 0" sentence from the background comment but keep the part that explains why a background is set at all. The file probably already imports ViewGroup, since the class extends FrameLayout, but I still need to check that android.graphics.Color is imported. No test should be needed beyond confirming the popup looks and dismisses as before.